Configuration loading is driven by the bare numbers 1 and 2 in several places, including the remote startup path, where reload(1) and load(2) say nothing about which sources each step reads. Callers should pass named values meaning local sources and remote sources, so the sequence is readable and cannot drift.

RemoteActivator rebuilds CoreActivator.params with a fresh ConfigImpl, then calls reload(1) followed by load(2), logging any exception as fatal without rethrowing it. In ConfigImpl, flag bit 1 makes the parser follow file include entries, and bit 2 makes it read db-manager entries. So 1 means local sources and 2 means remote ones, but only someone who reads the parser knows that. The same pair appears in CoreActivator.start and in getParametro's lazy init, and the parser tests the bits with literal masks.

I'm naming both bits on the ConfigService interface, as LOAD_LOCAL_SOURCES and LOAD_REMOTE_SOURCES, and using those names at every call site and in both mask tests. That keeps the values with the contract ConfigImpl already implements, rather than in ConfigImpl. The values must stay 1 and 2, so the behaviour is unchanged. The comment here also stops citing the numbers. A test should check that loading still gives the same parameters as before.